The Runnable classes around the local photo/video memory adapter and list fragment hold their captured objects in fields named `this$0` and `val$cacheData`. These names say nothing about what the field holds and make the code hard to read. Give the fields descriptive names without changing behaviour.

In LocalPhotoVideoMemoryAdapter$2 the constructor stores a LocalPhotoAdapter in `this$0` and a LocalPhotoEventGroupCacheData in `val$cacheData`. The run method only calls save() on the cache data. The names are unclear, and the same pattern recurs in sibling classes: LocalPhotoVideoMemoryAdapter$3 and the fragment runnables $6 and $9 also use `this$0`. I rename the fields to `adapter` and `cacheData`, matching what each holds. The constructor signature and the save() call stay as they are.

Renaming the field is better than dropping the unused adapter field, because it leaves the constructor and its callers alone. I apply the same names to $3, and rename `this$0` to `fragment` in $6 and $9. Outside code reads these fields: LocalPhotoVideoMemoryListFragment$9$1 reaches into `updateTask.this$0`, so it must change too. Any other reader of `this$0` or `val$cacheData` on these classes still needs a look. There is no behaviour to test beyond a clean compile. A test could still check that run() saves the cache data it was given.